The heap root record classes still take the old RecordReader and import PrintOptions from the data package. Those types have moved into the newer I/O and model packages, so these classes need to match, or the heap dump package stops compiling and stays out of step.

HeapRootNativeStack has a package-private constructor that takes a RecordReader, ProfileData and HeapRecord. It passes all three to HeapRootThreadBase and reads nothing of its own. Its imports point at com.zalnoren.profiler.reader.records.RecordReader and com.zalnoren.profiler.data.PrintOptions. The project is replacing these with DataChannel in the io package and PrintOptions in the model package. HeapRootThreadBase and its siblings (HeapRootThreadBlock, HeapRootJavaFrame, HeapRootJniGlobal and others) are switching to the new types at the same time. HeapRootNativeStack's super call must therefore match the parent's new parameter type. I could keep an adapter that wraps RecordReader, but the whole package is moving together, so a straight swap of the type is cleaner.

Nothing about how the record is read changes here. This class reads no fields, so the bytes it consumes still depend only on what the parent reads. Whatever builds these roots, probably a factory on the heap record side, still needs a look to make sure it passes a DataChannel. A test should parse a native-stack root from a DataChannel and check that the stack trace is set and that the stream position lands at the end of the parent's fields.